The game code calls the platform audio layer under many names for the same few jobs: pause, resume, play a sound, start or stop an ambient loop. Callers drift, so some no longer match the interface. All call sites should use one consistent set of names, so the project builds and reads coherently.

Today the activity's pause path calls pauseAudio on the platform info before saving the game. The resume path calls resumeAudio before restarting Games Services sign-in, and logs when the game state is null. Elsewhere the same ideas appear under different names: play, playEvent, startAmbient, stopAmbient, stopAmbientContinuous, and findMusicResource. The interface is being settled on one vocabulary: requestFocus and abandonFocus, playSoundKey, addSourceToObject and removeSourceFromObject, and getMusicId. So every caller has to follow.

In this activity, pause and resume really mean giving up and taking back audio focus. I rename the calls rather than add wrappers, because keeping both names would bring the drift back. The null guard and the order of the calls stay as they are: focus is dropped before saveGame and requested before startSignIn. The "can't resume audio" log text can stay. The other callers, in the effects, actions, music player and item classes, must change together. A test should check that pausing the activity abandons focus and resuming requests it, and that the whole project compiles against the one interface.